The analytics helper's public method names no longer match what the rest of the app calls. Activities and fragments probably call names like getInstance, logEvent, trackSearch, trackFilter, logProductView, setUserId and trackScreen, so the app does not build against the helper as it stands. The helper should answer to the names its callers use and keep sending the same Firebase events with the same bundles. Screens also need a way to report a screen view. This matters because the analytics calls run on every main screen, and nothing there compiles until the names line up.

AnalyticsTracker is a thin layer over FirebaseAnalytics. Its static from(Context) returns the shared instance through the application context, which it casts to AnalyticsHelperProvider. Each log method fills a Bundle and calls firebaseAnalytics.logEvent. Every bundle also carries an "FcmToken" entry, which is the instance-ID token, or "not set" when the token is null. The methods are logAgeCategorySelect, logViewItem, logSelectContentType, logSelectItem, logPermission, logLogin, logSignUp, logProductSearch, logStoreSearch, logSelectProduct and logSeeProduct. Callers in the activities and fragments are being moved to readable framework names, and they probably expect a different set of names: getInstance, logAgeSelection, logTabSelected, a one-argument and a two-argument logEvent, logPermissionResult, setUserId, setUserName, trackSearch, trackFilter, logProductEvent and logProductView.

I want to rename the methods in place rather than wrap the old ones, so each event keeps one body. The bundles, keys and event names stay exactly as they are. SELECT_CONTENT with "charsooIndex" remains the age and category event. VIEW_ITEM keeps ITEM_LOCATION_ID as a string. "Permissions" still stores Granted as a boolean. "login" and "sign_up" are unchanged, and sign_up keeps the "4soo" method. The search and filter methods keep their null and empty-list handling. The two former select methods both become logEvent. That works because they differ in arity, one String against two, so overload resolution stays unambiguous.

Some callers seem to use other spellings for the same events. For those I add small aliases instead of more copies. track and trackEvent both forward to logEvent(String), and trackProductEvent forwards all fourteen arguments, in order, to logProductEvent. Keeping them as pure delegates means a later change to the bundle only happens in one place. One thing needs care here. setUserId and setUserName only rename logLogin and logSignUp. They still log "login" and "sign_up" events with a "user_name" entry and do not set a Firebase user id or user property. I keep their behaviour identical and leave that for a separate look.

trackScreen is genuinely new. It logs a "screen_view" event with "screen_name" set to the given string, plus the same FcmToken entry as every other method. The doc comment says a class name is expected, but the method stores whatever string it is given. A null screen name goes in as a null entry, the same way logProductEvent already handles nulls.

Because the old names disappear, any caller still using from, logSeeProduct, logStoreSearch and the rest will stop compiling. I need a project-wide search for each old name, not just the activities and fragments I am already touching. The AnalyticsHelperProvider cast in getInstance is unchanged, so the application class still has to implement that interface.

A test should check that each renamed method emits the same event name and the same bundle keys and values as before. That includes the String.valueOf conversion in logTabSelected and the boolean Granted in logPermissionResult. It should show that track, trackEvent and logEvent(String) produce identical SELECT_CONTENT events, and that trackProductEvent passes every argument to the matching position. It should also confirm that trackScreen emits "screen_view" with screen_name and FcmToken, and that FcmToken is "not set" when no token is available.